The pull-to-refresh list with the small header misbehaves in three ways. The first downward move of a pull is not detected reliably, so the header can jump or track the finger wrongly, depending on how the previous gesture ended. When the system cancels a touch, for example because a parent view takes it over, the header stays wherever it was instead of settling. And the roll-back animation can get the wrong duration. The header should follow and settle smoothly in every case.

In onTouchEvent the move branch computes firstMove as !resetFlag. The comment says resetFlag is set while the finger is above the recorded start point, so this is true whenever the flag is clear. That covers any move below the start point, not just the first one after crossing back. ACTION_DOWN also never touches the flag, so whatever value the last gesture left behind carries into the next one. I want the flag to mean "a fresh baseline is needed". I'll set it on ACTION_DOWN, keep setting it while the finger is above the start point, and make firstMove resetFlag && y >= startY. Then only the first move at or below the start point counts, both at the start of a gesture and after the finger comes back down. The move code probably clears the flag once it takes the baseline; I need to confirm that path. The y == startY boundary counts as below, so a zero-distance move still sets the baseline.

ACTION_CANCEL is unhandled today, so an intercepted gesture leaves the header stranded. Letting it fall through to the ACTION_UP logic settles the header the same way a release does. I'm reusing that code rather than writing a separate cancel path so the two can't drift apart.

For the roll, the duration takes the absolute values of end and the current position first, then subtracts. If the two sit on opposite sides of zero, that understates the distance. Using Math.abs(end - position) gives the real travel, and the existing clamp to 0.5–1.5 stays. A test should check that a second gesture starting after one that ended above the start point still tracks correctly, that a cancel event rolls the header back, and that the duration matches the true distance.